In the skin screen's setup, the settings object for the preview web view has a vague numbered name, `settings2`. It reads as if it belongs to some second, unnamed view, not clearly to the preview. It should get a name that says which view it configures, so the setup is easier to read and maintain. Behaviour must stay the same.

In `SkinActivity`, the preview `WebView` is set up before the main `webView`. Its settings are held in a local called `settings2`, which is used to turn on JavaScript and file access. The only hint of what it refers to is the number, which implies a first settings object somewhere else. I'll rename it to `previewSettings` to match `previewWebView`, and update its two uses. The setup still calls `previewWebView.getSettings()` inline for the zoom controls. I could route those through the local as well, but the aim here is just a clearer name, so I'm leaving those calls alone.

The name is local to this method, so nothing outside it depends on it. Other files are not part of the same change and probably have similar clean-ups, but they need a look on their own. Behaviour doesn't change, so a new test isn't needed. A build plus a quick check that the preview still runs JavaScript and loads local files is enough.